After I pay the publishing fee for a second-hand listing, the listing stays un-listed in My Releases. The payment screen shows success, but the release list never learns that the fee was paid. Only a test that fires the notification by hand hides this. Paying the listing fee should refresh My Releases so the item shows as listed, with its "下架" (take down) action available.

Today PaymentOrderActivity treats every order type alike in paid(weChat). It builds an intent to WithdrawalSuccessActivity carrying type and money, and nothing else happens. The release list probably waits for a MessageEvent with Const.isMyReleasePay to reload or mark the item as paid. Nothing in the payment flow posts that event, so the second-hand fee type never updates the list. The class comment also leaves out this type. It should list 3 as the second-hand publishing fee next to 2, 5, 6, 7 and 8.

The fix is to post the event from paid() only when type equals MyReleaseActivity.PAY_TYPE_LIFE. Posting it for every type could make the release screen refresh after unrelated mall or group-buy payments. I compare against the constant instead of a literal 3 so the two screens stay in step, though PAY_TYPE_LIFE probably still needs adding to MyReleaseActivity. The post goes before the success screen opens so a live subscriber gets it even if the activity is later finished. The existing LifeReleaseTest posts the event itself. It should instead open PaymentOrderActivity with the payment intent, choose rb_pay_wx, click tv_pay_sure, and then check that row 0 reads "下架".